The notification fetch service starts but never fetches anything. It only reads the latest modified time from the recipe database and discards the value, so no new work orders are pulled. The service should actually fetch not-started work orders newer than that time.

Right now onStartCommand in RecipeNotificationFetchTaskService logs, calls RecipeDatabaseHelper.getInstance(this).getMaxModifiedTime(), throws the result away, and returns START_NOT_STICKY. The service has no effect beyond that query. The clear intent is incremental fetching: use the newest stored modified time as the lower bound. So I will hand that value to a fetching task together with the "NOT_STARTED" status and the service as context. I'm handing the fetch to the existing singleton WorkorderFetchingTask in the utils package so it lives outside the service and probably can be reused elsewhere.

I'm keeping START_NOT_STICKY. The fetch is started from the service, but I need to check that it runs off the main thread. I also need to check how a null or empty max modified time from an empty database gets passed through. In a related change, RecipeUtils now reads the user through DbController. A test should confirm that starting the service calls startFetching once, with "NOT_STARTED" and the stored max modified time.